The leg and segment models used by the award-exchange flow no longer expose their fields as plain properties. They now expose accessor functions instead: getSegments(), getOrigin(), getDestination(), getDeparture(), getArrival(), the offset getters, and so on. Every place in the exchange screens that reads a leg or segment has to read it through these accessors. That includes the summary presenter, the details screen and the flight-selection list. Behaviour must stay exactly the same: the same leg names, dates, airport strings and change-request parameters. The flow has to build and work as it does today.

The summary presenter reads segment data in several places. Two of them turn `newSegmentList` into change-request parameters, `AwchangeV1SegmentParams` in one and `AwChangeSegmentParams` in the other. Each passes the origin and destination airport codes, the departure, the airline code, the flight number and the shared `newSegmentClass`. A larger block builds the leg display:
- `nameOfLeg` comes from the first segment's origin and the last segment's destination.
- Each segment gets a flight-number string and parsed departure and arrival dates.
- The departure and arrival offsets are read.
- The departure and arrival place strings leave out the airport name when it equals the city name.
- The aircraft type, the flight time with a `" "` fallback, and the operating airline are read.

A fourth place fills `newSegmentList` from `customerChoiceFromDB?.leg?.segments`. All of these use property syntax such as `.origin`, `.departure` and `.segments`.

That syntax no longer fits the models. The leg and segment types now offer their fields through explicit get functions. Probably these are declared as Kotlin functions, so no synthetic property exists and `.origin` does not resolve. Whatever the reason, every read has to become a call such as `getOrigin()`, `getSegments()`, `getArrivalOffset()` or `getFlightTimeName()`. The `leg` field on the customer choice is not part of this; it is still read as `leg`.

I could leave the call sites alone and add extension properties that forward to the getters. That would add a layer whose only job is to hide the new model shape. The other touched files already switch to direct calls: the details controller, the selection adapter and the details presenter. Direct calls here keep the whole feature consistent. So I am making a one-for-one swap, with no rewording of logic, formatting or strings.

The main risk is nullability drifting. `getSegments()` and `getOrigin()` must keep their safe calls exactly where `?.` was before, so null legs and missing endpoints give the same text as today. That includes the literal "null" that appears inside `nameOfLeg`. `segmentList?.first()` and `last()` behave the same on an empty list, which still throws. Passing `getDeparture()` or `getArrival()` into `sdfYearMonthDateSpaceTime.parse` gives the same value the property gave. The `?: " "` fallback on the flight time stays put. `newSegmentClass` is still overwritten for each changed leg, so the last changed leg's class still goes on every new segment. I am not touching that.

Beyond this presenter, the details controller's airport chain and its pager adapter need the same treatment, and so do the selection adapter and the transfer-time calculation in the details presenter. The adapter also moves to a `safeParse` form called on the formatter. I still need to search the project for any other reader of these models, such as tests, mappers or database code, because each one breaks the same way.

A test should pin down that nothing visible changes, using a leg of two segments with known values:
- `nameOfLeg` has the same "City (AAA) – \nCity (BBB)" shape.
- The departure and arrival strings drop the airport name only when it matches the city.
- The flight number reads as airline code, a space, then the number.
- Both change-parameter lists carry the same codes, departure, airline, flight number and class as before.

A null or missing origin should also give the same output as before.